In the discussion list, a pinned post sometimes shows its reply editor already open when I scroll, even though I never opened it for that post. The editor's open state seems to follow recycled rows. Separately, scripts inside a pinned post's body currently run when the post is displayed. Post bodies should render only as formatted text.

PinnedViewHolder keeps isShowReplyEditor as state on the holder. When RecyclerView reuses the holder for another discussion, bind just overwrites mDiscussion and never touches that flag, so an editor opened on one post carries over to whatever post the holder shows next. I'll reset the flag at the start of bind, before mDiscussion is reassigned. I'll do it only when there is no previous discussion or its id differs from the incoming one. Since mDiscussion looks like a lateinit property, I'll check this::mDiscussion.isInitialized first so the very first bind doesn't throw. Resetting on every bind would also close the editor when the same post is rebound to refresh its data, and I don't want that. I still need to check that whatever reads isShowReplyEditor later in bind picks up the reset value.

The body is user content loaded into tvBody through loadDataWithBaseURL. The wrapper only adds a style block with a font-face, so turning javaScriptEnabled off shouldn't change how ordinary posts look. Links probably still open through setWebviewOpenBrowser, but I should check that. A test should bind holder A with the editor open, rebind to a different id, and expect it closed. Rebinding the same id should keep it open.